The name resolver has to prove where an asset transfer came from. To do that it needs a raw transaction's output scripts and the (txid, index) pairs its inputs spend. The parsed transaction type holds none of this today. It should, so that resolution can classify OP_RETURN outputs and walk back through inputs.

ParsedTransaction has one constructor today. It takes a txid, a handful of long fields, an optional Unsigned64 and an AddressType, and every field is final. Nothing in it holds scripts or spent outpoints. NameResolver needs both: it classifies a transaction's OP_RETURN outputs and follows inputs back to earlier transactions. I could add a separate type for raw transactions, but the fetch path probably already deals in ParsedTransaction. Adding two final list fields to the existing class keeps that path intact. The outputs are byte[] scripts, and each input is a kotlin.Pair of txid and Integer index, which reads naturally from Kotlin callers.

The existing constructor has to set the new fields too. I give it empty lists so no current caller sees null. The new constructor takes a txid, the inputs and the outputs. It fills the long fields with 0L and leaves optional and addressType null, so any caller that reads those on a raw transaction needs a check. A test should build a transaction from bare output scripts and confirm that classifyGroup and checkSuffix behave as expected.